The shared application-context holder is imported from several different packages across the codebase. These include appcontext, base, holder, app.config and app.context, and the accessor and lock names also vary. Every caller should reach one consistent environment holder so that initialization and cache-path building behave the same everywhere.

Right now this view model imports AppContextHolder from the appcontext package. It calls AppContextHolder.ensureInitialized() while building the materials download directory. That directory is the files dir plus a separator, then a "content" segment, then a type folder looked up from typeFolders, falling back to "default" when no entry exists. Other classes reach a holder of the same name through different packages and with different method names: get(), getInstance(), refreshToken(), and a lock spelled either LOCK or lock. That drift is why callers can't agree on a single initialization entry point. I'm moving everything to env.CacheEnv. This file changes only its import and the ensureInitialized call, which becomes CacheEnv.init(). I'm not adding a compatibility alias, because a single holder class is the goal.

Other callers move over at the same time. They switch to CacheEnv.getInstance().context, CacheEnv.lock and AppInfo.create. Whatever still references the old holders needs a project-wide check. A test should pin down that the directory path stays exactly as before: "default" for an unmapped type and the mapped folder name otherwise. It should also confirm that CacheEnv.init() is safe to call more than once.